The order-type dialog keeps hold of the caller's confirm callback after it has been closed for good, so the screen that opened it can stay in memory. Confirming while no callback is set crashes. The callback should be released once the dialog is truly finished, but it must survive a rotation.

The confirm handler calls commitEvent2.commitData with the trimmed amount and the type, then dismisses the dialog. The comment says the type is static and read at click time. commitEvent2 is probably static as well and set by showDialog. Nothing ever clears it, so after the dialog goes away it still references the caller's listener, and through it probably an activity or fragment. Confirming while it is null throws.

I will clear it in onDestroy, but only when the host is not changing configuration. If I always cleared it, a rotated, recreated dialog would lose its callback, because nothing seems to set it again on recreation. getActivity() can be null in onDestroy, and I treat that as a final teardown. The click handler gets a null check but still dismisses. Tests should check three things: the callback is cleared after a normal dismiss, it still fires after a rotation, and confirming with no callback does not crash.